The model class for a history measurement row is named HistoryRecord2. The "2" says nothing about what the class holds. Anyone reading the history list, its adapter, the pager that fetches pages, or the heart-rate and HRV detail screens has to open the class to learn that it is one measurement: heart rate, tired, jsyl, kynl, ylzs, date and HRV. Please give it a descriptive name and use that name everywhere the class is referenced, tests included. List behaviour, detail screens and server parsing must not change.

This is a rename only. HistoryRecord2 is the Serializable bean behind the history screens. Its static parse and parseList build instances from server JSON, and parseList returns null rather than an empty list for null or empty input. HistoryPager passes the parsed LinkedList to a Handler. In this fragment, handleMessage casts msg.obj to a list for both message 1 and message 2. It feeds non-empty batches to addRecords, which puts records with non-zero HRV into filteredItems. onItemClick reads displayItems at position - 1. None of that logic changes. Only the type name changes, in the import, the three ArrayList fields, the addRecords parameter and loop variable, the onItemClick local, and the two casts.

The problem is only the name. I'm choosing HistoryMeasurement because each instance is one measurement taken at one time. I considered keeping the old class and adding a subclass or alias, but Java has no type alias, and a parallel class would leave two names for one thing. A plain rename is the honest fix. The file has to move with the class, and every reference has to follow in the same change or the build breaks. That covers DataListAdapter's field, constructor and getView local, plus the adapter's doc comment. It also covers HistoryPager's parse call, HrDetailActivity and HrvDetailActivity, where both the record field and the cast of the "BEAN" extra change, the comment in HrDetailActivity that names the type, and OrphanPagesTest.

The edge case I care about is serialization. The detail activities receive the record through getSerializableExtra. Within one process that is fine, because sender and receiver both use the new name. But the fully qualified class name is part of Java serialization. Any instance written under the old name and read after the update would fail to deserialize. I don't expect these beans to be stored anywhere, but that still needs a look. I also need to check whether a serialVersionUID is declared, and whether ProGuard rules or any reflection refer to the class by its old name. The unchecked casts in handleMessage stay unchecked. The compiler will not catch a producer that still sends a list of the old type, so I'll search for every use of the old name, not only compile errors.

For tests, OrphanPagesTest already exercises the real path. It signs in, adds a record on the test server, pages it through HistoryPager, takes the first record from the Handler message, and puts it into the HR and HRV detail activities as "BEAN". Once it uses the new type, it should still show that the date and heart rate appear, and that the four indices come out as 12, 34, 56 and 78. A passing run with the same values confirms the rename changed no behaviour.